The data binding implementation for the comic download option item, like several sibling binding classes, calls into and overrides its base binding class using short, unclear method names. These names do not line up with the methods the data binding runtime probably expects. The binding classes should use the runtime's real method names, so they compile and their overrides are actually invoked. The aim is for views to be mapped, tagged and rebound correctly, with no change in behaviour.

Today ItemComicdownoptionBindingImpl builds its bindings array through ViewDataBinding.L with 4 slots, tags the root through i0, and requests a rebind through X after setting mDirtyFlags to 0x1L. It also overrides N and k, and both carry @Override. If the base ViewDataBinding declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, as the standard runtime does, then the short names have nothing behind them. The calls fail, and the @Override annotations make the compiler reject the class. Even if those annotations were dropped, the runtime would never invoke executeBindings or onFieldChange on this class. The base class's exact signatures still need a look, but the parameter lists here match the standard ones. I rename each call and override to its standard name. I keep the arguments, the slot count, the dirty-flag values and the bodies exactly as they are. So onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock.

The same mismatch sits in the sibling bindings: FragmentItemCardType2, 3 and 4, DialogSign, ItemCashOut and ListAdView. They move together so that no class keeps calling the old names. Other binding classes in the project probably need the same treatment, and a search for the single-letter calls should find them. I keep @Override on the renamed methods, so a wrong signature fails the build instead of silently not overriding. A test should inflate the layout and check that the bound views are non-null and the root is tagged. It should also check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.